The watch request task and the other main-thread runnables call short helpers with unclear names. One is db.b, used for the request-id check. The other is db.H, which runs before each deliberate throw when a required view is missing. Readers cannot tell what these calls do without hunting through the helper class. The code should call the standard Kotlin runtime intrinsics by their real names, so that the request-id equality check and the missing-view failure read plainly. Behaviour must stay the same.

In the reply branch of WatchRequestTask, the current code calls db.b(activity.requestId, requestId) to decide whether the reply still belongs to the activity's current request. When it does, the code clears the transcribing flag and rebuilds the history. It then blanks the transcript, answer and status views. Each view is null-checked. On null the code calls db.H with a label such as "transcript" and then executes throw null. The names db.b and db.H tell a reader nothing. The comments next to them have to explain them, and the comments repeat the unclear names.

I'm replacing them with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. Those names state the intent: a null-tolerant equality check and a lateinit-style failure naming the property. A hand-written Objects.equals or a plain NullPointerException would also read well. However, the surrounding classes are heading toward the Kotlin intrinsics, so using them keeps the codebase consistent and keeps the exact behaviour. The throw null stays after each call in case the helper returns. The comments get updated to the new names. The "sound" check on stopPlaybackButton gets the same treatment. I also need the Intrinsics import, and I'll move the JSONObject import below the kotlin ones.

The same db.b swap happens in ShowErrorRunnable, SpeechErrorRunnable, RouteStatusTask, SpeechSuccessRunnable, ReplyUpdateTask, WatchUiTask and DataTask. Any other remaining db.b or db.H callers probably still need a look. A test should check two things. A reply with a stale request id leaves the views untouched, and a null request id on either side compares without throwing. It should also check that a missing transcript view raises the uninitialized-property exception carrying "transcript".